The disclaimer screen looks up its layout, toolbar id and title string through the AppResources wrapper. The rest of the app is moving to the generated R class. This screen should use R too, so resource access is the same everywhere and still resolves when AppResources stops being used.

DisclaimerActivity imports com.gn.codebase.droidnews.AppResources and uses three of its nested holders. LayoutRes.activity_disclaimer goes to setContentView, IdRes.toolbar goes to findViewById for the Toolbar passed to setSupportActionBar, and StringRes.disclaimer_title goes to getString for setTitle. Other activities and fragments in the project are being converted to R.layout, R.id, R.string, R.anim and R.color in the same pass. If this class keeps pointing at the wrapper, the codebase stays inconsistent, and it probably stops compiling if the wrapper goes away.

I'll change the import to com.gn.codebase.droidnews.R and use R.layout.activity_disclaimer, R.id.toolbar and R.string.disclaimer_title. The resource names stay the same, so behaviour should not change, provided those names exist in the generated R. I should check that they do. A simple launch test of the activity should confirm the layout inflates, the toolbar is found and set as the action bar, and the title matches the disclaimer_title string.